The cashier app's tests check each screen on its own: the 查询 tab only sees orders seeded on the stub server, and the 交班 screen is never checked against anything the cashier actually did. Nothing shows that a sale rung up at 收银 lands in the order list, can be fully refunded from there, and is then counted correctly in the shift handover figures. I want one test that follows that path end to end. The tests also keep repeating their own login and home-screen setup and their own ways of reaching into the stub's data; they should share one way of doing both.

Today the order query tests reach the stub server's state through ServerData helpers that take the server: ServerData.order(server, id) to read an order, ServerData.addOrder(server, order) to insert one, and ServerData.customer(server, "customerId", "502") to check a stored-card balance after a refund. Every scenario starts from the three seeded orders, 202512170001 to 0003, or from copies of them pushed in directly. No test starts from a sale the app itself makes, so the path from the 收银 tab through 查询 and refund to the 交班 figures is never exercised as one flow.

The new scenario opens the cashier home, sells one 东北大米5kg from the 粮油 category, pays 49.90 with the default option, and waits until order 202512170004 exists on the stub with orderStatus 1. The id assumes the stub numbers new orders after the seeded 0003, the same id the pull-down test gives the 0004 it adds by hand. Then it switches to 查 询, opens that order, checks it shows the goods and 现金, and runs 全部退货 until refundAmount reaches 4990. Last it opens 交班 from 系 统 and reads the figures. The seeded orders are of an earlier day, so the handover should count only this sale and its refund.

For data access I am reading the stub's collections straight through data("orders") and data("customers") with StubServer.find, and adding a small private order(id) lookup in this class rather than keeping the ServerData wrappers. Inserting an order becomes a plain add on the orders JsonArray. This fits the other test classes, which are dropping their own setup: CashierSaleTest now extends CashierTestBase and just calls openHome(), LabelScaleTest uses logInAs, and SystemMenuTest loses its private home helper. Because this class already extends CashierTestBase, the new test can use openHome, tab, openPay, launch and nextStarted without repeating login code. I put the test here rather than in CashierSaleTest because most of it is about the query list and the refund screen.

There are some edge cases around timing. The first wait must check that order("202512170004") is non-null before it reads orderStatus, since the order appears asynchronously. The refund wait keys on the stored refundAmount, not on the UI, so the handover is opened only after the server has recorded the refund. The handover screen shows "--" placeholders until its data loads, so I wait until no text equals "--" before I read it. The pay dialog is matched by its exact amount text, "¥ 49.90" followed by "抹零后 ¥ 49.9".

Other places still need updating. The ServerData import goes, and android.app.Activity comes in for the handover activity. Any other test still calling ServerData needs a look, since those helpers may become unused. The pagination test keeps its meaning: 98 copies of 0001 dated the day before, 101 orders in all, two pages. The refund test's checks of 800 and then 1000 on customer 502's currentBalance move to the direct lookup with the same values.

The assertion I care most about is the joined handover text. It should read 应收 49.90, 实收 49.90, 总退款 49.90, 优惠金额 0.00 with both coupon and activity parts at 0.00, then 现金 49.90 and 0.00 for 储值卡, 微信 and 支付宝. The test also checks 现金 in the order detail, because it proves the payment method went through correctly. Putting the whole shown text in the failure message makes any mismatch easy to read.